The overlay setup in FloatingActionView's constructor uses bare magic numbers: 0 for its background colour and -1, -1 for its layout size. Comments have to explain what they mean. I want the code to say "transparent" and "match parent" directly, so a reader doesn't need to decode the values.

The constructor creates one RelativeLayout overlay per component. It sets the background with setBackgroundColor(0) and attaches the overlay through activity.addContentView using RelativeLayout.LayoutParams(-1,-1). Both values are correct: 0 is a fully transparent colour, and -1 is the value of MATCH_PARENT. The trouble is that the meaning lives only in the comments next to them, and those comments partly exist to translate the numbers. The framework already names both values. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Switching to these names keeps the behaviour exactly the same. I use the constant from ViewGroup.LayoutParams, which is already imported, rather than going through the RelativeLayout subclass, so it is clear where the value comes from.

This needs an import of android.graphics.Color. The comments should then be cut back to explain why the overlay is transparent and full-size, not what the numbers mean. Nothing else changes. A test should check that the overlay still has a transparent background and that both width and height match the parent.